In HomeFragment, the privacy-policy dialog is held in a field called `alertDialog1`, and its window is read into a local called `window1`. These numbered names say nothing about what they hold, so anyone reading or changing `showUserPrivacyDlg` has to trace the code to learn which dialog it is. The names should describe their role, with no change to how the dialog looks or behaves. That keeps this part of the fragment easier to maintain.

Right now `showUserPrivacyDlg` builds an `AlertDialog` and stores it in the field `alertDialog1`, which only has the comment "隐私政策" to explain it. It marks the dialog as not cancelable, both by touching outside and by the back button, and shows it. Then it takes the dialog's window into `window1`, sets `dialog_user_privacy` as the content, and looks up the confirm button and the content text view. The button's click listener dismisses the dialog through that same field. Nothing is broken here. The trouble is that the numbered suffixes hint at other dialogs that don't exist in this code, and they say nothing about the purpose.

I'll rename the field to `privacyDialog` and the local to `window`. The local has no competing declaration inside this method that I can see, so the plain name reads fine. I'm keeping the rename narrow. I'll leave `btn_confim` and `content` as they are, even though `btn_confim` looks misspelled, because it matches the resource id `R.id.btn_confim`. Renaming the variable alone would make it disagree with the layout. The field is package-private, so I still need to search the project for any other reference to `alertDialog1` before I change it. The lookups in this method are the only ones I know of.

Every use stays in the same order with the same calls, so behaviour doesn't change. A quick check is enough: the dialog appears, ignores back and outside taps, and closes when the confirm button is pressed.